The Google API client setup in MapsActivity refers to the lifecycle helper types and methods by unclear short names: g3.d_2, g3.e_2, and the methods c and e. Readers cannot tell what the code does without tracing those names. The lookup and reuse of the "AutoManageHelper" fragment should read in the Play services lifecycle vocabulary, with behaviour unchanged.

Right now the client setup wraps the activity in a g3.d_2. It passes that to LifecycleCallback.c to get a g3.e_2. It then calls e("AutoManageHelper", b1_2.class) on it to find an existing helper, and builds a new b1_2 only when none is found. The nearby code already uses full names like com.google.android.gms.common.api.Api and Preconditions. The lifecycle types and b1_2 are still named cryptically. I will use the fully qualified LifecycleActivity and LifecycleFragment, plus getFragment and getCallbackOrNull. That matches the surrounding style and needs no new imports that could clash with the short names.

This is a rename only, so the flow stays the same. The tag is still "AutoManageHelper" and the null check is still there. A recreated activity should still reuse its helper. The g3 classes, LifecycleCallback and the b1_2 constructor probably need the matching renames in their own files, and every other caller of c and e needs a look. A test should check that the second setup on a recreated activity returns the same helper instance instead of building a new one.